Across the app, the "is this string missing?" checks call a helper named `org.apache.commons.lang3.b.a(...)`. Nobody can tell what that name means without looking it up. It may also fail to resolve against the standard Apache Commons Lang library, which would break the build. This file relies on those checks to validate incoming link data and to fall back to the URI text. Every such check should say plainly that it tests for null or empty, using the library's public, documented API. Behaviour must not change.

In this activity the opaque `b.a` call guards two things. First, if the decoded `paramStr` comes out empty, it falls back to `uri.toString()`. Second, it drives the validation chain for `title`, `msg`, `svcid`, `apiver`, `image` and the combined `executeinfo`/`url` pair. Each failed check sets `linkResult` to `TictocLinkResult.MISSING_INFO`, records `missingInfoKey` and returns. Only the first missing field is reported. The logic is sound. The problem is that the helper's name says nothing and may not be resolvable as a real API.

I'll use Commons Lang's `StringUtils.isEmpty`, fully qualified as the current calls are, so no imports change. I'm choosing it over `isBlank` on purpose. The current checks probably treat only null and "" as missing. `isBlank` would also reject whitespace-only values, so a title of spaces would suddenly report MISSING_INFO and callers would see a behaviour change. Null must still count as missing. That matters because the code right after the `title` and `msg` checks calls `length()` and `substring` on those values.

The same replacement is needed everywhere the old helper appears: media tasks, invite handling, file loading, data classes, room ID parsing and others. One chat-room menu uses a differently named helper from another package, and it should get the same check. I still need to search the whole project for leftover references so nothing is missed.

Tests should pin down several cases. Null and "" for each field each yield MISSING_INFO with the right `missingInfoKey`, and the check order holds. Whitespace-only values pass. `missingInfoKey` is "url or executeInfo" only when both of those are empty. An empty `paramStr` falls back to the URI string.